The two custom snackbars shown by the solar click handler are supposed to have white shadowed text, but the shadow comes out in some arbitrary, wrong colour instead of white. The shadow should actually be white in both snackbars, so that the light-orange message text stays readable and looks as designed.

In both snackbar branches the code fetches the snackbar_text TextView, sets its text colour correctly through pVArrayShadowCalc.getResources().getColor(R.color.lightorange), and then calls setShadowLayer(8.0f, 8.0f, 8.0f, R.color.white). The last argument of setShadowLayer is a packed ARGB colour int, not a resource id, so the raw id value of R.color.white is read as a colour. That gives a meaningless shadow colour, probably near-transparent or odd, and certainly not white.

The fix is to resolve the resource the same way the adjacent setTextColor call already does, passing pVArrayShadowCalc.getResources().getColor(R.color.white). Keeping the same pattern as the surrounding code is more consistent than switching to ContextCompat or hardcoding Color.WHITE, and it still follows the colour defined in resources. The radius and offsets stay at 8.0f. Both call sites have the same mistake, so both need the change. A test, probably instrumented, could show each snackbar and check that the TextView's getShadowColor() equals the resolved white colour.